When the background service starts, it looks up the device's address every time, even when a recent place is already saved. Meanwhile, error reports go out only when the saved location is missing or stale, so most starts send nothing. The two behaviours look swapped. The address lookup should run only when no place is saved or the saved one is stale, which avoids needless location work on each start. Pending errors should be uploaded on every start, whatever the state of the location. The background tests should check both behaviours.

In WhisperService's start pass, the code computes `is_get` from the saved place: it is true when no place is stored or the stored one is too old. The comment there admits what follows: `startGetAddress()` is always called, and `is_get` only guards `startErrorUpload()`. So the decision about freshness of the location governs error reporting, which has nothing to do with location. Meanwhile the expensive part, starting a location lookup, happens unconditionally. That is the inversion to fix.

The fix is to move `startGetAddress()` inside the `is_get` branch and call `startErrorUpload()` after it, outside any condition. I prefer this to inventing a second flag for uploads. The existing `is_get` already means exactly "the place needs refreshing", so it belongs on the lookup. Error upload needs no gate at all. I also rewrite the comment so it states the new rule instead of the old one.

Edge cases mostly concern the boundary of staleness. A place saved 23 hours ago must not trigger a lookup, and a missing place must. The time-of-day background logic in the same start pass (W_CURR_BG, MAIN_BG_VALUE, W_ENTER_APP_TIME) is separate from this and should behave as before, and the test keeps asserting it.

The tests in BackgroundJobsTest have to follow the new behaviour. The registered-device test still waits for `ErrorUploads.count == 1` after start, but its name and comment should say errors are reported rather than a stale location. The hour/staleness test can no longer count uploads to infer whether a lookup happened, since every start now uploads. Instead I observe the lookup directly through the static `mGps` field of SiyuGpsTools, via reflection. I reset it to null first. After a start with a 23-hour-old place it must still be null. After a start with no saved place it must hold an instance whose `getmGetAddr()` is a SaveAddressThread. The upload side is pinned by waiting until `ErrorUploads.count == 2` across the two starts. Resetting `mGps` globally probably needs a look, in case other tests rely on it surviving. The test should probably also clear it in the finally block alongside restoring the time zone.